In Settings, the "Enable Smart Suggestions" switch on the Astra Intelligence card saves its state to the wrong setting. Turning it on flips the AMOLED dark mode preference, and the smart suggestions feature itself never turns on. The switch should read and write the smart-charging enabled setting, so that it controls smart suggestions and leaves the display theme alone.

The Astra Intelligence card gets its toggle state from `stored(K.amoledModeKey, false)`, which is handed to `AstraCardContent` along with the calendar-permission launcher and the `calendarGranted` flag. So the switch shows the AMOLED preference and writes to it. Nothing ties the smart suggestions state to its own key. The fix is to bind that argument to `stored(K.smartChargingEnabledKey, false)`. The permission launcher, the calendar flag and the card layout stay as they are. Passing the right key is a one-argument change. Building a separate state holder for this card would add nothing.

The test should pin down both sides. After turning smart suggestions on, `smartChargingEnabledKey` should be true and `amoledModeKey` should still be unset. After turning it off, the "Smart Suggestions & Charge Alarm disabled" toast should appear, `chargeAlarmEnabledKey` should be false, and `isMonitoringKey` should stay unset. That guards against the toggle writing into an unrelated key again. I should also check what the disable path inside `AstraCardContent` writes to, so the charge alarm reset really happens.